In the home screen's logout code, the local for the shared-storage NHP folder is named `nhpFolderDir`. The other screen that clears the same folder on logout should name it the same way, so both read alike. The wanted result is one consistent name with no change at all in what logout does.

Right now, in HomeScreenNew, the session-clearing block builds a File for the NHP folder under external storage. If the folder exists, it prints that, deletes the folder recursively and prints "File Deleted", and any exception is printed and ignored. Later, logoutNav rebuilds the same path and prints it again if the folder still exists, then starts NewLoginActivity. Both places call this local `nhpFolderDir`. "Folder" and "Dir" say the same thing twice, and NewBorewellMap uses the same name for the same path. I want `nhpFolder` in both files.

This is a pure rename of four locals that each exist only inside their own block. The path, the exists check, deleteRecursively, the println and Log output and the intent flags all stay exactly as they are. I'm not pulling the duplicated path into a shared helper. That would change structure beyond a naming cleanup. The printed text for the File does not depend on the variable name, so a build check is enough.